Several activities still carry lint noise: a redundant (LinearLayout) cast around findViewById(R.id.ll) when calling CommonUtil.initTitle, and a local variable in AttendanceViewMap.place that is assigned only to be returned. The warnings should go, so real issues stand out, without changing behaviour.

In initView, AttendanceViewMap passes (LinearLayout) findViewById(R.id.ll) to CommonUtil.initTitle. Since findViewById is generic, the target type is probably inferred from the parameter of initTitle, so the cast is redundant and the IDE flags it. The same pattern appears in other activities such as ShopPhotoActivity and XianShiGouListActivity, so I tidy those alongside, dropping a LinearLayout import wherever it becomes unused. I still need to check whether any remaining file uses LinearLayout elsewhere before I remove its import.

In place, the conditional builds a LocationAddressInfo into a local called place and returns it on the next line. Returning the conditional expression directly keeps both branches unchanged: the null-location branch uses zero coordinates and empty region strings, and the other branch prefixes province, city and district. No test is needed beyond confirming that everything compiles and the title bars still render.